The shared click dispatcher, ClickActionListener2, no longer compiles against the rest of the app. Several of its branches refer to types, fields, methods and resource names that do not match the current classes. These include the realtime OCR bubble toggle, the fast-translation overlay and analytics report, the OCR image tap, the popup menu style, the realtime OCR button, and the activity close transition. Some branches also assign companion objects to unused int locals. I want the dispatcher to build again, with every click branch behaving as it does now, so these screens keep working.

ClickActionListener2 is one OnClickListener that switches on an action type byte and casts its target to whatever that branch expects. Most branches are small, but many reach into other classes' fields directly. When those classes' names or field types change, this file is the one that breaks. Its compile errors fall into a few kinds, and I want to fix each one without changing what any branch does.

The first kind is dead statements that cannot type-check. Cases 0, 19 and 23 each read a Companion object (on RealtimeOcrView, OcrImageLayout and RealtimeOcrErrorViewImpl) into an int local that is never used. A companion is an object, not an int, so these lines are wrong and do nothing. I delete them. In case 23 that also makes the RealtimeOcrErrorViewImpl import unused, so it goes too. Deleting them changes no behavior.

The second kind is declared types and field names that don't match the real classes. In case 0, presenter.controller is actually an OcrPopupPresenter. The preferences object the branch writes to is its ucidProvider field, not settings. The name is unclear, but that is the field that has setBoolean, and the call still turns off "realtime_ocr_word_placeholder_enabled". In the fast-translation branch, the overlay lives in flexLayoutManager.overlayView, not callback. Metrica.analytics is a TranslateAnalytics, not a ReadOnlyArraySet, which is also why trReporter.ucidProvider.getUcid() only resolves with the right type. The helper that adds "sid" and "len" pairs is Analytics.putPairs. In case 19 the result listener is cast to PatchOwner, since ocrSession lives there and the ImagePatch contract says the listener is that screen view. In case 22 the button's listener is an IntCallback, the type RealtimeOcrButtonNewFlow imports. In every one of these the null checks and control flow stay the same. For example, overlayView.show() still runs before the pending-text check, and the "fast_translation_open" event still carries the same keys.

The third kind is resources and platform helpers. R.attr.popupMenuStyle does not resolve from this package, but the attribute comes from AppCompat, so I refer to it through androidx.appcompat.R.attr. For the close transition, the API 34+ path should call ActivityTransitions.overrideNoAnimation. On older versions, R.anim.slide_in_llf and R.anim.scale_out don't resolve here either, so I pass the animation ids 2130772057 and 2130772059 directly. Those literals are fragile. Before relying on them I need to confirm they match the intended animations in the generated resources, and ideally replace them with proper R references later.

I considered deleting cases 19 and 22 outright. RealtimeOcrButtonNewFlow and OcrImageLayout now set their own lambda click listeners instead of building ClickActionListener2 with bytes 22 and 19. Still, I haven't checked that nothing else constructs the dispatcher with those bytes, so I fix their types rather than removing them. One thing needs a look: OcrImageLayout's new lambda casts its listener to BaseOcrView and calls switchMode("tap", true). Case 19 here casts to PatchOwner and handles a null ocrSession. Those two paths should agree on the cast type and on null handling.

Tests should pin down behavior per branch. Case 0 should toggle the bubble, show the overlay only when focusRequested is true, and write false to the placeholder preference. The fast-translation branch should show the overlay when flexLayoutManager and its overlayView are non-null, and report "fast_translation_open" with ucid, sid, len and dir. Case 22 should do nothing with a null listener and otherwise forward getAppearance(). Case 25 should take the overrideNoAnimation path on API 34 and above, and overridePendingTransition below it.